Lookups of menu items in the menu service go through the query helpers, and each result is cast by hand to MenuItemImpl. The same happens with subscriptions, the mail service and plugin construction. These casts repeat the type the caller has already passed as a class argument. They add noise, and they move type errors from compile time to run time. Callers should get the type they asked for straight from the lookup, with no cast. Behaviour must not change: a missing row still raises NoSuchObjectException.

Today getMenuItemBundle, moveUp, moveDown, deleteItem and setEnabled each call JSQLQuery.getByKeyQuery(MenuItemImpl.class, key).getObject() and cast the result to MenuItemImpl. The class is already passed in, so the cast adds no information. It is only there because getObject() does not carry the type through. The selection code in the same service also casts the MenuItem from getChildByPath to MenuItemImpl just to call select(). The same pattern appears in other places: Menu's lookups by field, SubscriptionServiceImpl.unsubscribe, Services.takeAService in MailServiceImpl, and ReflectionCache construct() for menu plugins.

I want the typing to start at the query helpers, so that the class argument fixes the result type through getObject(). Once that holds, each cast can go. I prefer this to keeping the casts or adding typed wrapper methods in each service. It fixes the problem once in the shared helpers, and the compiler then checks every caller. Dropping the MenuItemImpl cast before select() only compiles if select() is declared on MenuItem itself, so I still need to check the interface. If it is not there, that cast has to stay. The other casts, such as the one on parent.getChildByPos and on item.getParent() in deleteItem, return MenuItem rather than query results, so I leave them alone.

The main edge case is behaviour when nothing is found. getObject() must still throw NoSuchObjectException, and the comment in unsubscribe relies on that. Menu.getRootItem and getItemByPath catch that exception to create the root or to return null. getMenuItemBundle has its own try block. None of this should change, because only the static type moves. Assigning to MenuItem in Menu while the query asks for MenuItemImpl should still work, since it is a widening assignment. Other callers of these helpers that still cast will also keep compiling, though they may now get redundant-cast warnings, so it is worth a quick sweep.

A test should check that a lookup by key returns the expected MenuItemImpl, and that moveUp and moveDown still swap positions. It should check that deleting or looking up a missing key still raises NoSuchObjectException. It should also check that a selected path still marks the right item as selected.